Each module's DI container gets the application context through its own small holder (DriverContextProvider, MeetingSdkHolder, ContextProvider, PListGlobals, AppContextHolder). These are scattered wrappers around one source. We want every container to read the context straight from the shared application, so there is a single path to it.

Right now ZmDriverDIContainer.context is a nullable getter that reads DriverContextProvider.context on every access. The other containers route through their own holders. At least MeetingSdkHolder.getAppContext and PListGlobals.getContext only forward to ZmBaseApplication.getAppContext()!!. The indirection adds nothing and makes it unclear where the context really comes from. I'll point each container at ZmBaseApplication.getAppContext() directly. I'll drop the forwarding methods from MeetingSdkHolder and PListGlobals, along with the imports that go unused once they are gone. I'll also update the doc comments so they say "the application".

The driver container differs from the others. Its context is declared Context?, and the comment says it can be null, so I keep it nullable and add no !!. The other containers keep their non-null types and assert with !!. That matches what the removed MeetingSdkHolder and PListGlobals helpers already did. Whether ContextProvider and AppContextHolder also forwarded to ZmBaseApplication still needs a look. If one of them did something different, such as holding a context set by the SDK, the loader and common-SDK containers could throw where they did not before. DriverContextProvider, ContextProvider and AppContextHolder may have other callers, so I need to check before deleting or keeping them. A test should check that each getter returns the current application context and is not cached, and that the driver getter yields null rather than throwing when no context is set.